When the server answers an auth request with 401 or 403, the app never logs the user out, even when the error code in the response matches one of the known auth errors. The logout should fire in that case, because the user otherwise stays stuck in a session the server has already rejected.

Right now, on a 401 or 403 the loop over AUTH_ERRORS checks response.body() and its error.code. With Retrofit, a non-successful response has a null body, and the payload sits in errorBody(). So the check never passes, CoreEvents.Logout is never fired, and the method goes on past the loop. The fix is to read errorBody() once, before the loop, and parse it into BaseElberexBean with a Gson that uses LOWER_CASE_WITH_UNDERSCORES naming, which I assume matches the API's field naming. Reading once matters because errorBody().string() consumes the stream, so reading it again inside the loop would fail.

Parsing can fail. The body may not be JSON, which throws JsonSyntaxException, and reading the body can throw IOException. In both cases I treat the bean as null and skip the logout instead of crashing. A missing error body gives a null bean too. Tests should cover three cases: a 401 whose error body carries an AUTH_ERRORS code fires Logout and returns false, a 403 with non-JSON text does not fire it, and a 401 with an unrelated code does not fire it.